The product detail screen shows placeholder wording instead of real labels. Price tiers read "6 Product detail screen qty" and "Product detail screen amount 330". The basket button says "Slab toggle button text", and once the product is in the basket it says "Slab toggle button text 2". Shoppers should see "6 Qty", "Rs. 330", "Add to basket" and "View basket".

Today the detail screen builds its tier rows and its add/basket button from string resources that still hold placeholder copy. The instrumented start test in this file clicks "Slab toggle button text" to add Moong Daal, checks the basket holds variant p-moong with quantity 1, then waits for "Slab toggle button text 2" beside a count of "1" and clicks it to reach pager page 1. The tests are matched to that placeholder text, so they pass even though the copy is wrong. The fix belongs in the string values, probably the resources for tier quantity, tier amount and the two button states. The composables and the click behaviour stay as they are.

Once the strings change, every test that finds nodes by that text has to follow. In this file, tier 6 must show "6 Qty" with "Rs. 330", and tier 12 must show "12 Qty" with "Rs. 320". The button labels become "Add to basket" and "View basket". ProductDetailsContentTest needs the same button updates. The amount format should match the "Rs. 320-350" range header, which this test already expects. The count "1" and the basket assertions stay the same.